In the tag-creation dialog, the private helper that turns each tag string into a styled TextView is named as if it built contact chips. It only ever renders tags. The misleading name makes the code harder to follow, so the helper and its calls should be renamed to match what they do, with no change in behaviour.

In Dialog_createTag, each entry of tag_list goes through createContactTextView in two places, the initial pass and the one inside the later handler. The resulting TextView is turned into a BitmapDrawable through convertViewToDrawable, bounded to its intrinsic size, and appended to a SpannableStringBuilder. Nothing in this dialog has to do with contacts. The name probably comes from a chip-style pattern and was never adjusted. I am renaming it to createTagTextView rather than reworking the helper, because the body is fine and only the name misleads. This fits the same naming cleanup in other classes, such as ProfileImageRoadTask becoming AlbumImageRoadTask.

The method is private, so only the declaration and the two call sites in this class need updating. Nothing outside the file can reference it. The body stays as it is: it sets the text and a text size of 20. There is no new behaviour to test. A build is enough, and a quick look that the tag chips still render the same confirms it.